On the gas station comments screen, the last page of comments never appears when loading more: a page with fewer than 20 items just shows "暂无更多" and its comments are lost. Also, when the first load fails, the screen is handed a null list. The final partial page should show, and a failed first load should show an empty list.

In GasCommentsCallback.onSuccess, when activity.isLoadingMore is set, only a page of exactly 20 comments is added to activity.comments. Any other page switches load-more off and shows the "暂无更多" toast, but its items are dropped, so the tail of the comment list is never reachable. I could treat a short page as a normal page, but the 20-per-page rule is still the right end-of-data signal. So I keep the branch and add the non-null data to activity.comments before disabling load-more. A null data payload still adds nothing. The same pattern is in the station list, car wash, curing and order callbacks, so they should change the same way.

In onFinished, showComments runs after success or error, and activity.comments can still be null if the first load failed. I set it to an empty ArrayList first so the adapter gets a real list. Tests should check that a 13-item load-more page is appended with load-more off, and that a failed first load passes an empty list.